The record cabinet's chest-style menu accepts any item. A player can shift-click bread, or place any other item, into the cabinet's single row, even though the cabinet is meant to hold music discs only. The menu should refuse anything its inventory would not accept, while the player's own inventory slots keep working as they do now.

Today the cabinet builds a plain ChestMenu of type GENERIC_9x1 over a Container that wraps its inventory. The slots ChestMenu creates are plain Slots, and they never ask the inventory about validity. The inventory probably does restrict items through isItemValid, but nothing in the menu path checks it. So quickMoveStack, and direct placement, move bread straight into the cabinet. I want the menu to defer to inventory.isItemValid instead of copying the disc rule a second time.

I'd rather not rebuild the whole menu layout, so I subclass ChestMenu anonymously and override addSlot. Any slot whose container is the cabinet's container gets replaced by a Slot with the same index and position whose mayPlace calls inventory.isItemValid. Slots from the player's inventory pass through untouched. The quick-move logic goes through mayPlace, so shift-click is covered too. A test should open the cabinet, put bread in the player's inventory, shift-click it, and assert that hasDiscs() is still false.